The caller-supplied timestamp cache on AtlasDbConfig is meant to be handed in by the caller and never read from JSON. Right now, though, it takes part in JSON handling. A config holding a caller's cache should serialize and round-trip back to the plain config, without trying to write or read the cache.

AtlasDbConfig declares timestampCache() as an abstract Optional<TimestampCache>. Its doc comment says it is "handed in by the caller; never read from JSON", but nothing tells Jackson that. The class carries JsonSerialize and JsonDeserialize annotations and its JSON properties are probably derived from the accessors, so timestampCache is probably treated as an ordinary property. Writing a config that holds an arbitrary TimestampCache implementation will then either fail or emit something that cannot be read back. Marking the accessor with @JsonIgnore makes the property invisible in both directions, which matches the documented intent. I prefer that to a custom serializer or an unknown-properties workaround.

The existing round-trip test only covers a config with no cache set, so it never reaches the problem. I'll extend it. The test copies the deserialized config with ImmutableAtlasDbConfig.copyOf(...).withTimestampCache, passing an anonymous TimestampCache, then writes that copy and reads it back. The result should equal the original config without a cache, which pins down that the cache is neither written nor expected on read.